When an integrator passes an unparsable "loader_text_color" in the config, such as a three-digit hex, shuftiproVerification throws instead of starting verification. A bad colour value should not break the whole flow. The SDK should keep the default loader text colour and carry on.

When the config object has "loader_text_color", the code passes its string form straight to Color.parseColor and stores the result in AppColors.loaderTextColor. Color.parseColor throws IllegalArgumentException for input it cannot parse, such as a three-digit hex like "#fff". This call sits outside any try at the config step, so the exception reaches the caller of shuftiproVerification. A cosmetic setting can end verification for the integrator.

I'll wrap just that assignment in a try that catches IllegalArgumentException. On failure it logs through ExceptionLogger.log with SPUtils and the "ShuftiPro" tag, and AppColors.loaderTextColor stays at whatever default it already holds. Catching only this exception, not all of them, leaves other failures visible. The nearby "loader_color" is stored as a raw string without parsing, so it probably needs no guard here. A test should feed "#fff" and confirm that verification proceeds with the default colour, and that a valid "#RRGGBB" still applies.